The merchant comment screen is out of step with the shared networking and publishing code. Its share-list request still uses the old HTTP utility types and its own dedicated endpoint constant, while the other screens now send their `_c`/`_a` requests through one common endpoint. When a publish fails, it shows the same generic retry dialog whatever was being published, so a failed video, picture or food note all look alike. The screen should build its request the same way as the rest of the app. After a failed publish it should offer a retry suited to the kind of content that failed.

The fragment builds its merchant share request with the request-parameter class and GET constant from the old `xutils.d` package, whose names are unclear and hard to follow. It sends the request to `ApiConstants.SHARE_LIST_URL` with id 259, passing `_c=share`, `_a=merchantShares`, the merchant id and the page. The HTTP utilities are moving to readable names, `RequestParams` and `HttpRequest.HttpMethod`. Requests that already choose their server call through `_c`/`_a` are being pointed at the single `ApiConstants.zzUrl`. The city loader, the user search, topic list, monthly sign-in and profile update are all moving the same way, so this fragment has to follow.

I change the import, the parameter type, the endpoint and the method constant, and leave everything else about the request alone. The `params.c(...)` calls, the keys, the id 259 and the dispatch through `RequestDispatcher.getInstance().dispatch` stay as they are. I keep the request id unchanged on purpose, because `onResponse` matches on it. A broader cleanup of the request setup is tempting, but it would mix behaviour changes into what should be a mechanical migration.

The publish-failure branch calls `PublishRetryDialog.showRetryDialog` in all three cases. Each case passes a different session list: `pendingItems` for `finish_type == 1`, `pendingTags` for `-1`, and `pendingFilters` for `2`. These are the video, picture and food-note cases, so I call the dedicated dialog method for each one. I keep the same arguments, `"0"` and `EntrySource.FROM_MERCHANT_FRAGMENT`. I also widen `updateRadioColors` from private to package-private. A listener class in the same package probably needs to call it, in the same way other screens now split their click handling into separate classes. I still need to check that this caller exists.

Other files have to agree on several points. `PublishRetryDialog` must offer the three typed methods with signatures that accept these list elements. `ApiConstants.zzUrl` must exist, and the old constant may become unused. A test should check four things about the built request: it has id 259, it uses the GET method, it targets `zzUrl`, and it sends the unchanged parameter set. It should also check that each `finish_type` value opens the matching typed retry dialog with the first pending entry of the right list.